On the Me tab, the settings button in the title bar is meant to open the settings page. From there a user should be able to check for a new version, send feedback, and log out. Today the navigator only points at a class name for settings, so nothing real opens. The same gap affects opening another user's follow list from their profile.

Settings needs to exist and work: feedback opens the suggestion screen, and logout ends the session and closes the page. A profile test should cover this path.

ActivityNavigator.openSettings builds its intent with setClassName and a string for "com.yy.mobile.ui.setting.SettingActivity". openSubscribe and openSubscribeYFriend do the same for their screens. Because these are plain strings, the compiler never checks that the target exists. That is how the Me tab's settings button ends up pointing at nothing usable.

I will write SettingActivity as a subclass of UpdateActivity, so that checkAutoUpdate is already available for the version-check row. The feedback row starts SuggestActivity. The logout row is visible only while CoreManager2.getAuthCore().isLogined() is true; clicking it calls logout() and then finish(). I will also switch the navigator to class-literal intents, so a missing target becomes a build error instead of a runtime surprise. I am choosing that over keeping the strings and only adding the classes.

The subscribe screens get the same treatment. SubscribeActivity wraps SubscribeFragment, using type 2 and extra_uid. SubscribeYFriendActivity reuses it, because the fragment has no separate friend list. Probably the manifest entries still need a look.

The new test in ProfileScreensTest runs the whole path:
- Start MyProfileAvtivity and click the first child of the title bar's right view.
- Assert that the next started intent targets SettingActivity.
- Build SettingActivity from that intent and click setting_feedback; expect SuggestActivity to start.
- Click setting_logout, idle the looper with UiStandIns.idle(), and assert that isLogined() is false.

One edge case: the logout row is hidden when the user is logged out. The test therefore relies on the test setup having a logged-in user, which is worth confirming. The clicks are performed programmatically either way.